After a pull-to-refresh of the subscribers list fails, paging breaks. If a page load was pending, the list stays in its loading state and cannot load more. The next page is also requested from the start, not after the items already shown. A failed refresh should leave paging working from where the shown list ends.

Right now, when a `SubscribersPageError` arrives while `refreshing` is true, the presenter only clears `refreshing` and shows the error. If `paginationState` was `LOADING` because the refresh cancelled a page load, it stays `LOADING`, and paging probably never restarts. I clear it to null in that case and keep any other value as it is. The non-refreshing branch stays as it is. A test should cover an error during a refresh that began while a page was loading, and check that the error is shown and `paginationState` is no longer `LOADING`.

The use case has a second cause. `reset()` sets `offset` to 0 right away, so after a failed refresh the next `run()` fetches the first page again and appends duplicates. Instead, `reset()` only marks that the next `run()` starts at 0. `offset` becomes `start + it.size` only on success. The mark is cleared when `run()` begins, so a failed restart falls back to the old offset. Tests: reset, fail, run requests the previous offset; reset, succeed gives offset equal to the number of items returned.